AutoScrollingFDText creates a coroutine scope that it never uses, which leaves an unused import and a misleading hint that cycles run outside the effect. It should drop that dead code and explain why each scroll cycle runs in its own child job.

Right now the composable calls rememberCoroutineScope and stores the result in `scope`, but nothing reads it. The scroll cycles are started with a plain `launch` inside the LaunchedEffect keyed on scrollState.maxValue, so they already run as children of the effect's coroutine. The stray scope is only noise, and a reader might assume cycles escape the effect and survive recomposition or a maxValue change. I'm removing the variable and its import rather than routing the cycles through it. Using it would detach cycles from the effect, so they would keep running after the key changes.

The real design point is worth stating in the comment. A user drag that interrupts animateScrollTo cancels that cycle's child job. Cancellation does not propagate up, so the `while (true)` loop keeps going and starts the next cycle. It probably waits on each launched job before looping. Behaviour shouldn't change, so existing tests, if any, should still pass. A useful test would check that scrolling resumes after a manual scroll.